The ad card view that renders native ads has names that mislead. The value configured through the Facebook layout setter is called a "title position", but it is really the view ID of the ad container handed to the Facebook binder. The field that remembers the last shown ad is called an ad ID, but it holds an event ID. The Facebook branch of the render switch compares against a bare number. I want names that say what each value actually is, with no change in behaviour, so that callers and maintainers stop passing or reading the wrong thing.

Right now `ADCardLayout` keeps an int field `position` that `setFacebookLayouts(darkLayOutId, lightLayOutId, titlePosition)` fills. The render path passes it as the last argument to `FacebookAdBinder.bindFbAd`. In that binder the parameter is `adContainerId`, and it is used in `findViewById` to locate the container `ViewGroup`. So the value was never a position or anything to do with a title. It is a view ID. The Javadoc on the setter repeats the wrong name. The same confusion shows up in `lastAdId`. It is assigned from `adEntity.eventId` when the dialog is shown, and it is written back into `entity.eventId` on click. It only ever holds an event ID.

The Facebook branch also tests `adEntity.adType == 2`, which tells a reader nothing. `AdInfoVo` is where source types are defined, so I plan to compare against `AdInfoVo.SOURCE_FACEBOOK` and import the model class. Before I rely on that, I need to confirm the constant's value is exactly 2. Otherwise the branch stops matching Facebook ads and they fall through to whatever the else path does. The Admob check and the literal 8 for Mintegral probably have matching constants too. I'll leave those literals for now and look at them separately, because here I only want the branch I'm certain about.

I'm renaming rather than restructuring. I'll rename `position` to `adContainerId`, the setter's third parameter to `adContainerId`, and `lastAdId` to `lastEventId`. Because the field and parameter then share a name, the setter assigns through `this.adContainerId`. The Javadoc gets updated to say the container ID is what reaches `FacebookAdBinder`. I considered moving the container ID into a separate setter, but existing callers pass it positionally through `setFacebookLayouts`. Renaming the parameter keeps every call site source-compatible, since only the name changes and the signature does not.

Behaviour must stay identical. `adContainerId` still defaults to 0, exactly as `position` did, so a caller that never sets Facebook layouts gets the same lookup as before. The click handler still overwrites the clicked entity's event ID with the most recently rendered one. That is existing behaviour and this work does not touch it. The new name just makes clearer what is being copied. The UUID fallback for an empty `eventId` before `onAdDialogShow` is also untouched.

This is part of a wider naming pass across the SDK glue. The two `trackEvent` calls in `AdCacheManager` actually request ad and cos infos. The callback methods named `getChannel`, `getAppKey`, `getSdkName` and `getUserId` return a device ID, head info, a base URL and an empty string. `AdInfoVo`'s constructor parameters are mislabelled too. `FacebookAdBinder` calls its layout `moreApps`, and `NativeAdLoader` uses `fam` for the manager. Those renames go alongside this one. Any interface renames must match their declarations elsewhere, which still needs checking so everything compiles.

A test should pin down three things. An entity with the Facebook source type still takes the Facebook branch and inflates the Facebook layout. The ID given to `setFacebookLayouts` is the one `bindFbAd` receives. After a show followed by a click, the clicked entity carries the event ID generated or kept at show time.